Zipping and unzipping with this utility mishandles non-ASCII names and leaks file handles. Entry names are pushed through an ISO-8859-1 → GB2312 byte reinterpretation, so Chinese or other non-ASCII file and directory names come out garbled instead of being kept as they are. When reading a source file fails mid-entry, its input stream is never closed, and the ZipFile opened for extraction is never closed at all, which can leave the archive locked. Names should round-trip unchanged, and every stream and archive handle should be released, including on error paths.

When zipping, the code builds the entry path in rootPathNew and then runs it through new String(getBytes("8859_1"), "GB2312"). That takes a Java string that is already correct, encodes it as Latin-1 (non-Latin characters become '?'), and decodes those bytes as GB2312. For real Chinese names this corrupts the name rather than fixing it. The unzip path does the same thing to distPath plus entry.getName(). java.util.zip already handles entry-name encoding, so I'll use the strings directly on both sides. The old comments about fixing garbled names no longer describe anything done in the code, and I should probably reword or drop them.

For resources, the zip loop opens a BufferedInputStream per file. It only calls close after a successful copy, so an IOException from putNextEntry, read or write leaks the stream. I'll wrap the entry copy in try/finally around bis. That is the smallest change that fits the existing style, and I'm not converting the file to try-with-resources. In unZipFile, the ZipFile is a local declared inside the try, so the finally block cannot reach it. I'll hoist it next to is and os, initialise it to null, and close it in the finally block with the same null check and logged IOException used for os. Because it starts as null, an early failure before the ZipFile is constructed is still handled.

Tests should zip a tree with Chinese file and directory names and unzip it, checking that names and contents match exactly. They should also check that the archive can be deleted or reopened right after unZipFile returns, including after a failed extraction. Archives made by other tools that store names as GBK without the UTF-8 flag may now decode differently. That probably needs a look, but it is not something to reintroduce here.